When a Facebook login fails, the error handler in UserInfoActivity checks for an app-specific cancel exception type. That check should instead match the Facebook SDK's own authorization exception. A failed authorization while a user is current should then reliably log out of the Facebook session.

Right now the onError callback in UserInfoActivity always shows the loginFailed toast. It logs out through the FacebookLoginHolder only when the error is an app.batch.AuthCancelException and UserInfo2.getCurrent() is non-null. The error reaching onError is typed as a FacebookException, and its authorization failures probably arrive as the SDK's FacebookAuthorizationException. If so, the custom type never matches and the stale session is never cleared. The fix is to test against com.facebook.FacebookAuthorizationException directly, with an import. That is simpler than keeping or wrapping a separate app-side exception class.

The same handler exists in several EntranceActivity, LinkThirdActivity and UserInfoActivity variants. All of them need the same swap so they behave the same way. After that, AuthCancelException may be unused and worth a look. A test should feed onError a FacebookAuthorizationException with a current user and expect logOut to be called. It should also expect no logOut for a plain FacebookException or when there is no current user.